Picking a file through the content picker can crash the app when the provider returns no cursor or an empty one. A display name containing path parts can also place the copy outside the cache directory. Such picks should yield no path, and copies should always stay in cache.

The code queries the content resolver for either the media DATA column or DISPLAY_NAME, then calls moveToFirst without checking its result and reads the column. A provider that is unknown gives a null cursor, which throws at moveToFirst. A cursor with no rows makes getString fail. In the DISPLAY_NAME branch, the raw name is used as the file name. So a name like "../shared_prefs/visit.xml" resolves outside the cache directory. The DATA branch already passes through getName. I apply the same reduction to the last path segment in the DISPLAY_NAME branch instead of writing separate sanitising. I also return null early for a null cursor or a false moveToFirst, and close the cursor in a finally so the early return does not leak it.

A null display name still has to produce a file inside the cache directory. How getName handles null needs a look. Callers also have to tolerate a null return.

The test should pin down four things. A traversal name lands as cache/visit.xml. A null name stays in cache. An empty cursor gives null, and an unregistered authority gives null.